The work-log calendar screen drives the calendar widget through single-letter method calls such as `a`, `c` and `d`. Nobody can tell from reading it what tapping the month header, tapping "current", or the initial layout setup actually does. The calendar screens should call the widget through its descriptive API so the code is readable and stays in line with the other calendar screens. Behaviour must not change.

Right now the `tvMonthDay` click listener checks `calendarLayout.d()` and calls `calendarView.a(curYear)` in both branches. In the expanded branch it also hides `tvLunar`. The `fl_current` click calls `calendarView.c()`, and setup ends with `calendarLayout.a()`. From context these mean: is-expanded, show the year picker, scroll to today, and expand. The names alone say none of that, and `a` is overloaded with different meanings on the two classes. The attendance history fragment uses the same widget, and it is being moved to `isExpand`, `showYearSelectLayout`, `scrollToCurrent`, `scrollToCalendar` and `expand`. This screen should use the same names rather than keep its own wrappers or comments.

This is a rename only. I keep each call's arguments and control flow exactly as they are. That includes the negated `!isExpand()` check here. The fragment tests the non-negated condition before hiding its labels, which is the same behaviour written the other way round, so the two screens already agree. Every other caller of the old short names across the project has to move at the same time, or the build breaks. A test should confirm three things. Tapping the header opens year selection for `curYear`. Tapping `fl_current` returns to today. The layout starts expanded.